The video list item model still implements the video item contract from the old app.model package, while the list binding code now expects the contract in app.model2, which is built on the shared Item interface. Because of this mismatch, video rows cannot be handled by the same adapters as channel and playlist rows, and the module probably does not build cleanly. The model should implement the app.model2 contracts and read the extractor's video fields idiomatically. It must keep taking a one-time snapshot of every field at construction.

VideoItemModel wraps an IVideoItem from the extractor and copies its fields into private vars when it is constructed: id, url, title, duration, view count, publish date, thumbnail, channel data, the live and watch-later flags, and the watch-later add and remove URLs, tracking params and endpoints. It also wraps each option once in a VideoItemOptionModel and keeps percentWatched, which feeds hasWatchProgress. Its VideoItem2 and VideoItemOptionModel types still come from app.model. The app.model2 VideoItem2 now extends app.binding.handler.Item rather than Item2, and the binding layer works against that contract, so this class implements an interface the adapters no longer expect.

The channel and playlist models are moving to app.model2 at the same time. ChannelItemModel implements isChecked and setChecked, and PlaylistItemModel implements getSubtitle. If VideoItemModel stays on the old package, the list code ends up mixing two parallel hierarchies. The smallest fix is to point both imports at app.model2. The class's own member names already seem to match the app.model2 names, for example getChannelIcon and hasWatchProgress. Even so, I still need to check every override against the renamed methods in that interface: getThumbnailUrl in place of getBadge, isWatchLaterVisible in place of isEnabled, and hasWatchProgress in place of isWatched. I also need to check that VideoItemOptionModel in app.model2 still has a constructor that takes the extractor's option type.

The code suggests an alternative: keep the old app.model interfaces and adapt them to the new ones. That would leave two copies of each contract to keep in sync, and the sibling models are not taking that route, so I'm not doing it either. While editing the initializers, I'm also switching them from explicit getX() calls to Kotlin property access: videoItem.id, videoItem.optionList, videoItem.isWatchLater, and so on. The same is happening in the channel and playlist models. Property access compiles the same way whether IVideoItem exposes Java-style getters or Kotlin properties. The isX forms rely on Kotlin's boolean naming rule, so isWatchLater and isLive should resolve to the same accessors as before. That still needs a compile check against the extractor interface.

The semantics have to stay as they are. Every value is still read once at construction, optionList is still mapped once, and nullability does not change: the string fields stay String? and the two flags and percentWatched stay non-null. One point needs care. If optionList comes back as a platform type and is null at runtime, the map call would throw, as it did before. I'm not adding null handling as part of this move. The videoCount field reads viewCount, both before and after this change. That looks questionable, and it deserves its own look rather than being folded into a package move.

A test should build a VideoItemModel from a stub IVideoItem and assert three things. First, each getter returns the snapshot value. Second, changing the stub afterwards does not change those values. Third, optionList contains one wrapped entry per source option. It should also check that hasWatchProgress follows percentWatched and that the instance can be used as an app.binding.handler.Item.